Several Robolectric test classes each keep their own copy of the same small helpers. One reads the app's "user" shared preferences and another waits for a given toast text and asserts it. Some tests also inline the same wait-for-toast expression. This duplication should be gathered in one place so that all tests read preferences and check toasts the same way, and so that a fix only has to be made once.

Today LoginActivityTest has a private prefs() built on its app field with getSharedPreferences("user", Context.MODE_PRIVATE). It also has a private static assertToast that calls TestSupport.waitFor against ShadowToast.getTextOfLatestToast(). SocialSignInTest has its own prefs() that uses RuntimeEnvironment.getApplication(). MyProfileActivityTest builds the same preferences inline. SocialSignInTest and SchoolTestCodeActivityTest repeat the waitFor/ShadowToast expression by hand. TestSupport already hosts shared helpers like waitFor, so I'm moving prefs() and assertToast into it as public statics. I'm not creating a new base class, because these tests don't share a superclass and TestSupport is already the common utility.

In LoginActivityTest I'll statically import both helpers so the existing call sites stay untouched. I'll drop the now-unused Context, SharedPreferences and ShadowToast imports. The shared prefs() uses RuntimeEnvironment.getApplication() rather than a per-test app field. That should be the same application Robolectric sets up, though it's worth a check that LoginActivityTest's app really is that instance. Keeping "user" and MODE_PRIVATE is what guarantees equivalence. There's no new behaviour to test: the existing tests passing unchanged is the check.